The comment adapter's bind logic sets view visibility with bare integers, 8 and 0, on the username, the comment content and the reply block. A reader has to recall that 8 means GONE and 0 means VISIBLE, and a typo in a literal would not stand out. The adapter should read clearly, with the visibility states named the way the framework names them. Nothing the user sees should change. This matters because the same cleanup is happening across other adapters and screens in the project, and this one should match them.

In onBindViewHolder the adapter toggles three things: card_username, tv_commoncard_content and rel_commoncard_last. Each is hidden with setVisibility(8) when its data is empty and shown with setVisibility(0) otherwise. The reply block is hidden, and binding returns early, when either replyUserId or cbean.replyContent is empty. It is shown only at the end, after the spannable name and the content are appended and the movement method is set. The existing comments already explain that both branches set visibility because rows are recycled. Only the way the values are written is a problem.

I will replace each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour stays exactly the same: the empty checks, the early return, the recycling resets and the ordering around LinkMovementClickMethod are all unchanged. A helper that maps a boolean to a visibility would cut some lines. But it would change the shape of the bind code, and it would not fit the other files, which do a direct constant swap. I will also check that View is imported, which is probably already the case for a RecyclerView adapter, since the ViewHolder deals with views.

The sibling files get the same treatment: NoticeCardAdapter, SocialLikeListAdapter, the Kotlin VipRecommendProvider, and StaticWebActivity's window and system UI flags. In those files the "8 is View.GONE"-style comments become redundant. No test can tell the two versions apart. At most, a bind test should check that an empty username, empty content, or a missing reply id or reply content gives GONE, and that populated data gives VISIBLE, including on a recycled holder.